The balance shown in purchasable menus is built by hand inside the base menu view model. It always uses the coin-stack icon, default integer formatting and default mode colors, so it can differ from how the balance is presented elsewhere in the app. Purchasable menus should show the same balance info, built by the shared economy logic, so that all screens stay consistent.

Right now AbsPurchasableMenuViewModel derives balanceInfo from economyConfig. It switchMaps to economy.getWallet for the config's defaultCurrencyCode, falling back to an empty Observable when there is no wallet. It then maps each balance to a BalanceInfo with a hardcoded R.drawable.sns_bc_coin_stack, NumberFormat.getIntegerInstance() formatting, false for the flag, and a fresh ModeColors(). None of that depends on config beyond the currency code, so the menu cannot follow whatever icon, formatting or colors the shared balance logic applies.

I'll delegate to the existing GetBalanceInfoUseCase in sns.economy.usecase. I'll construct it from the economy, economyManager and configRepository already available to the view model, and expose its getBalanceInfo() stream directly. That is better than adding config reads here, which would just copy the logic again. After this change the imports of ModeColors, NumberFormat and sns.core.R are unused. I still need to check that the use case behaves sensibly when there is no wallet, since the current code just emits nothing. A test should check that balanceInfo emits what the use case produces for a given wallet balance and config.